When a user deletes a chat message from the long-press menu, the app can remove the wrong message from the on-screen list. This happens if the list has changed since the menu opened. The list should drop exactly the message the user chose, or leave the list alone if that message is no longer in it.

The "删除消息" handler deletes the chosen message from storage and the session through `deleteMessageAndUpdateSession(data.getMsgId())`. It then calls `mAdapter.removeData(position)`, using the position captured when the menu was built. The dialog can stay open while the chat keeps changing. New messages arrive, older pages load through the load-more adapter, and other items get removed. Any of these shifts the indices. The stale `position` can then point at a different message, or past the end of the list. Storage is correct, but the visible list loses the wrong row.

I'll find the item's current index with `mAdapter.getData().indexOf(data)` and remove at that index only when it is 0 or greater. I prefer this to re-checking `position` against the list size, because a position that is still in range can still point at the wrong item.

`indexOf` relies on `ChatUserMessage` equality, so whether it compares by identity or by msgId probably needs a look. If the message is already gone, nothing is removed from the adapter.

A test should open the menu, insert a message ahead of the chosen one, then confirm the delete and check that the right row disappears.